The screen for generating a WebAuthn key still types its toolbar as the old screen-toolbar binding, while the toolbar included in that layout now uses the shared toolbar layout. The binding for this screen should expose the toolbar through the shared toolbar layout's binding, so the screen compiles and its toolbar views are reached through the right type.

GenerateWebAuthnKeyBinding declares its toolbar field as ScreenToolbarBinding and fills it in the constructor by calling ScreenToolbarBinding.bind on the view found under R.id.toolbar via SshKeyEditorBinding.find. The toolbar included in this layout is probably the shared toolbar layout now, so the field's type and the bind call no longer match what is inflated. I will change the field to ToolbarLayoutBinding, bind it with ToolbarLayoutBinding.bind, and import it from the binding package. The lookup by R.id.toolbar through SshKeyEditorBinding.find stays as it is, and so do the other fields such as inputNameLayout and inputName.

A cast or a wrapper that keeps ScreenToolbarBinding would leave callers using the old view names. Retyping the field is cleaner. Any code that reads this binding's toolbar and uses old child fields still needs a look, and so does the layout XML, to confirm the include points at the toolbar layout. A test should inflate the screen and check that binding succeeds and that the toolbar's child views are not null.